When setElementoConstructivoExists is given a name that does not match any existing horizontal-closure type, the element loses its current type and is left with an empty type id. A failed lookup should throw and leave the element's type and link untouched.

Right now setElementoConstructivoExists in CCElementoConstructivoCerramientoHorizontal first calls borrarElementoConstructivoTipoCerramientoHorizontal and blanks the id on cerramientoH. Only after that does it ask CCFicheroFide.buscaElementoConstructivoTipoCerramientoHorizontal for the name. When the lookup throws, or returns null and the getId call fails, the exception is wrapped with the "No existe el elemento constructivo" message, but the element has already lost its own type. A caller that catches the error ends up with a broken element. The fix is to run the lookup first and keep the found id in a local. The delete-and-blank sequence then runs only once the lookup has succeeded, and the id is set last.

I keep the same message and the wrapped cause, and I keep the intermediate blank before the final assignment so the order of setter calls on success does not change. The losa, encepado, barandilla, defUsuario, pilar and cerramiento vertical classes use the same pattern and should get the same reordering, along with their comments. A test should cover two cases. First, an unknown name throws and leaves both the previous type and its id intact. Second, a valid name replaces the own type and links to the found id.